In the path details screen, the four multi-span tables (the HBA symmetry scroll and fixed tables, and the device scroll and fixed tables) set their selection mode with the bare literal 0. Someone reading the code has to know or look up that 0 means single selection, and one call site carries a comment that exists only to explain this. The same habit of magic numbers shows up in other client screens. The selection mode should be written so its meaning is clear where it is set, with no change to how the tables behave: still one row selectable at a time.

Right now each of the four tables (m_lorririaMultiSpanCellTable_HBASymmScroll, m_lorririaMultiSpanCellTable_HBASymmFixed, m_lorririaMultiSpanCellTable_DeviceScroll and m_lorririaMultiSpanCellTable_DeviceFixed) calls setSelectionMode(0) after revalidate(). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION. The existing comment on the HBA scroll table says exactly that, and adds that the listeners rely on getSelectedRow referring to the only selected row. So the behaviour is correct but depends on a number. A reader who misses the comment could easily think 0 means something else, and someone editing later could put in another integer without seeing that the listeners would break.

The fix is to pass ListSelectionModel.SINGLE_SELECTION itself, which means importing javax.swing.ListSelectionModel next to the other Swing imports. I prefer the Swing constant to a local named constant or a small helper. It is the standard name, and the freespace, performance and graphical display screens are getting the same treatment at the same time, using library constants such as JCChart.BAR and JCAxis.POINT_LABELS. The comment about mode 0 could be trimmed now that the code speaks for itself, but it still gives the reason tied to the listeners, so I'm leaving it.

Since the constant's value is the same, the compiled behaviour should not change. A test could still build each of the four tables through the populate path and check that getSelectionMode() returns SINGLE_SELECTION. It should also check that trying to select a range leaves exactly one row selected, so getSelectedRow in the listeners stays unambiguous. It is probably worth searching the rest of the client for other setSelectionMode calls that still pass a literal.